When a runtime class's INSTANCE returns the instance cached in the session, it skips init. The caller then gets variables still holding values from the previous use. Every INSTANCE call should return a runtime whose state is freshly set up, whether it is new or cached.

Right now INSTANCE in SR_STMT_REQ_CHECK_FIELDS_cl asks the session's runtime cache for "SR_STMT_REQ_CHECK_FIELDS_cl". Only when that lookup returns null does it construct a new object and call init(s). A cached hit goes straight back to the caller untouched. Per the new comment, init creates the variables of a new instance and resets those of a cached one, so a cached object keeps whatever state its last run left behind. The fix is to call init(s) on whichever object we end up with, after the null check.

The same pattern is spread across many generated runtime classes, so every INSTANCE method needs the same move, and its comment needs updating. Otherwise the comment says cached instances are returned as is, which would be wrong. I'm relying on init actually resetting on a second call rather than duplicating variables; that probably deserves a look in jRunTime.init. A test should get the cached instance twice with some variable set in between and confirm it comes back reset.